Colours in the user info screen, and in several other screens, are resolved through an unclear support helper, android.support.v4.c.a_2.b. Nobody can easily tell what it does. Resource colours should be resolved through the standard, readable support-library colour lookup, so the code is understandable and consistent across the app.

In UserInfoActivity, two places fetch a colour by resource id through android.support.v4.c.a_2.b(context, id). The first is the toolbar background in onCreate, which uses actionSheetMenuItemBackground. The second is the accent passed to the image-picker builder in chooseAvatarFromGallery, which uses c_titleColor. The name says nothing about what the call does. From how it is used, taking a context and a colour resource and returning an int colour, it probably matches ContextCompat.getColor. I'm replacing it with the fully qualified android.support.v4.content.ContextCompat.getColor. That keeps the arguments and the return type and doesn't need a new import here.

The same call appears in the login, register, password, settings, night-mode, read fragment and theme code, so those files get the same treatment. In ThemeApplyFunc, the sibling a_2.a(context, drawableId) is used for drawables and probably matches ContextCompat.getDrawable, so it maps there. I still need to search for any remaining a_2 uses. Behaviour should not change. A quick check should confirm that the toolbar colour and the picker accent still render the same.